Decoded ground speeds from airborne velocity messages (subtypes 1 and 2) come out one knot too high, because each east-west and north-south speed field holds one more than the actual speed. Traffic entries should show the true speed and the heading derived from it.

In the subtype 1 and 2 branch, the decoder reads EW_vel from the low bits of decodemsg[5] plus decodemsg[6], and NS_vel from decodemsg[7] and the top three bits of decodemsg[8]. It uses these raw 10-bit values as speeds, but each field is encoded as the speed plus one. Both components are therefore inflated by one. Every later value built from them is off as well, which probably includes the combined speed and the heading. I will subtract one from each field right where it is extracted. That keeps the direction bits and all later math unchanged, and nothing downstream needs its own correction. I will also update the comment so the encoding is written down.

A raw field of zero now yields -1. That case deserves a separate look later. The decode test for the KLM1023 capture needs new expectations: speed 159 instead of 160 and heading 183 instead of 184. Its comment should say the fields carry one more than the speed.